The purchase-restore path queries in-app and subscription purchases through a builder from an unclear local `billingparams` package. It does not match the Play Billing library's own query API. The parameters we build should come from the billing library's supported request type, so that the queries for "inapp" and "subs" purchases go through the library's intended contract. Both queries should work as they do today.

Right now, when the billing client reports `isReady()`, the adapter builds two parameter objects with `QueryParamsBuilder()`. It assigns `productType` as a property, "inapp" on the first and "subs" on the second, then passes `build()` to `queryPurchasesAsync` along with a `PurchaseQueryListener`. That builder lives in `billingparams`, outside the billing library. So whether `queryPurchasesAsync` accepts its output depends on glue code I would rather not keep. The library already provides `QueryPurchasesParams.newBuilder()` with `setProductType`. Its builder is Java-style, so I call the setter instead of assigning a property. I keep the same string literals and the same two-call structure, and I leave the listener wiring untouched.

Other files probably still import or define `billingparams.QueryParamsBuilder`. Those need a look, and the type may be removable once nothing references it. A test should check that each query reaches `queryPurchasesAsync` with the correct product type. It should also check that both results still feed into `activeProducts` through the existing listeners. When the client is not ready, neither query should be issued.